FadeAnimationState computes its fade alpha through a clamp helper called MathHelper. This ties the class to that helper, and other files are moving off it too. The class should clamp through the AndroidX core math utilities and produce exactly the same alpha curve as before.

Right now the alpha method returns 0.0f early in some case. After that it has two branches. If holdStartTime is negative, or the current time l is before it, it clamps the fade-in progress (l - startTime) / fadeInDuration to the range 0 to 1 and halves it. Otherwise it clamps (l - holdStartTime) / holdDuration the same way, scales it by finalAlpha, and adds 1 - finalAlpha. Every clamp goes through MathHelper.clamp with float arguments. The need is to drop that dependency, so I am switching each of the three calls to androidx.core.math.MathUtils.clamp. That method has a float overload with the same argument order (value, min, max).

I am using the fully qualified name instead of an import so the edit stays small and cannot clash with another MathUtils. I will probably also remove the MathHelper import and check that the AndroidX core dependency is declared in the build. The arithmetic does not change. A zero fadeInDuration or holdDuration still divides by zero, and a NaN quotient is passed straight to clamp, so I need to check whether MathUtils handles NaN the way MathHelper did. A test should pin down alpha at the start, middle and end of the fade-in and hold phases, confirm values are clamped to the bounds before and after each phase, and include a zero-duration case.